The change-card-PIN screen crashes when the card list loads successfully but contains no matching card, either no primary card or none with the requested id. Instead of crashing, the user should get the same generic error alert shown when loading the cards fails.

Right now, when `cards.getAllCards(accountId)` returns `Success`, the view model calls `first` on the list. The predicate matches the primary card when `cardUniqueId` is null, and otherwise matches the card whose `id` equals `cardUniqueId`. If nothing matches, for example an empty list, an account with no primary card, or a stale id, `first` throws `NoSuchElementException` inside `viewModelScope.launch`. That exception is uncaught, so the app crashes and `card` is never set. The fix is to use `firstOrNull`. On null I emit `Effect.ShowAlert` with `err_gen_al_01_title` and `err_gen_al_01`, the same resources the failure branch appears to use. On a match I assign `card` and call `initViewModel` as before.

I keep the assignment and the init call inside the non-null branch so `initViewModel` never runs with `card` unset. A test should give a `Success` with no primary card and a null id, and another with a non-matching id. Each should expect the alert effect and no crash. The existing happy path should still initialize.